When an agent saves their profile and leaves the Profile screen before the server replies, the save goes through but the stored login data and the home header still show the old name and picture. A successful save should update both even when the screen is already gone.

Right now the onResponse callback for updateProfile returns at once when getView() is null. That early return skips everything the success path does. The edits reach the server, but the locally stored user and the header in AgentHomeFragmentActivity keep showing stale values until something else refreshes them. The test shows the situation: it fills in the partner name and last name, confirms, and leaves the profile before the replies arrive.

I'll keep the early return, because toasts and view updates make no sense without a view. Before returning, though, I'll handle a successful response that has status true. In that case I call updateStoredUser with the returned profile image and the first and last name, and then call OwnResume when the activity is an AgentHomeFragmentActivity. getActivity() may be null or some other activity by then, and the instanceof check covers both cases. response.body() is still assumed non-null whenever isSuccessful() is true, which is also what the existing code does. The test should check that the header reads "Rohan Das" after leaving the screen, alongside the existing check on the stored partnername.